The door code still declares its painting and update methods in terms of GameScene, but the rest of the game now passes a GameState scene object. The door must accept that type so it compiles and keeps animating alongside the other panels and managers.

AutoDoor's paintDoor takes a GameScene and, when battleActive is false, forwards it to the private updateDoor. updateDoor steps the door offset by 2 px from 0 to 16 and toggles doorOpen. Callers such as RobberManager, RestockPanel, StockMenu and MenuManager are moving their scene parameters to GameState. So a GameScene-typed door method probably no longer matches what its caller passes in.

The fix is to change only the parameter type on both methods to GameState. The open and close behaviour stays as it is, and so does the rule that a battle freezes the offset. I am not adding an overload or an adapter, because having two scene types side by side would just keep the stale one around. Whatever updateDoor reads from the scene still needs checking against GameState's field names, since other fields were renamed elsewhere (slots to staff, open to active). A test should confirm the door still opens in eight updates and holds still while battleActive is true.